The library list's sort comparator still works on the old NamedItem and NamedItemHolder types. Folders and maps are now listed as LibraryFolder and LibraryEntry, so sorting breaks. Folders should sort by name and maps by their manifest title, both in locale-aware order.

Today the comparator's compare switches on kind. Kind 0 casts both arguments to NamedItem and compares their name fields. Any other kind casts to NamedItemHolder and compares holder.entry.name. Both use the collator, which must be set first. The library list now hands it LibraryFolder objects for folders and LibraryEntry objects for maps. LibraryEntry holds a TileManifest plus an optional size. With those lists the casts would fail.

I keep the switch and the collator and only change what each branch reads. Kind 0 compares LibraryFolder.name. The default branch compares the manifest.title of each LibraryEntry. The size field plays no part in the order. I still need to check that every caller passes the matching kind for each list and that the collator is set before sorting. I should also confirm that TileManifest.title is never null. A test should pin down locale-aware ordering of folder names and of map titles under each kind.